On an information article's detail screen, the menu icon at the title bar's right end is not where it belongs and does not reliably respond to a tap. A user should find it inside the title bar at the screen's right edge, and touching it should open the menu with 分享, 收藏 and 投诉. Related screens have the same problem with their share icon: the column detail and column article screens.

The existing InfoDetailActivity tests open an article from the home page and check likes and comments. Nothing checks where the rightView sits relative to titleLayout, or that a real touch on it opens the article menu. The sibling tests for the column screens pin the same geometry, so the cause is probably shared across these screens. It is likely in how the title bar lays out or sizes the right icon, so that it either falls outside the bar's height or stops short of the screen's edge. Before settling on that, I still need to look at the title bar layout and at how rightView is configured in each activity.

I want a test that drives the real path: sign in, open IndexActivity, wait for "校考报名时间汇总", and climb to the clickable parent row before clicking it. Then it launches the started InfoDetailActivity and waits until "评论(3)" appears, so the layout has settled. It compares global visible rects: the icon must lie within the bar vertically, start no further left than bar.right minus the bar's height, and its right edge must equal the decor view's width. The bounds go into the assertion message to make failures readable. Then TestSupport.touch on the icon, rather than performClick, so hit-testing counts, and the latest dialog must list 分享, 收藏 and 投诉.